Saving the screen as text has no test for double-byte characters. A DBCS character takes two cells, and the export should write it once, the same way Copy does, with no duplicate or stray glyph. A regression check should pin that down for DBCS users.

The existing export test in TerminalPanelTest drives a plain 3279-2 session and checks the saved lines: their width, the prompt text, and that hidden "secret" input does not appear. It never puts a double-byte character on screen, so nothing stops ScreenExporter.save from writing both cells of a DBCS character, or the shift bytes, as text. The comment I am adding states the rule as "written once, as Copy does", so the two paths should agree.

I extend the same test rather than write a new one. I build a second Telnet3270Client with code page "930" and feed its DataStreamProcessor a raw erase/write record directly, so no host exchange is needed. The record holds "A", SO, the two bytes for 日, SI, then "B". Then I save through the same panel and file. The first line, with trailing blanks stripped, should be "A 日 B". That pins three things: SO and SI each export as a blank, the double-byte character appears exactly once, and the characters on either side keep their places.